The STB name editor's action listener compares the IME action against the literal number 6. A comment is the only thing saying this means "done". The check should read as the framework's named done action, so the code explains itself and stays correct if someone edits it.

Right now StbNameEditorActionListener's onEditorAction tests actionId == 6. When that is true it calls fragment.saveName() and returns true to consume the event. For any other action it returns false so the default handling runs. The meaning of 6 lives only in a comment saying it is IME_ACTION_DONE. That is fragile: a reader has to trust the comment, and a typo in the number would pass review quietly. Android already exposes this value as EditorInfo.IME_ACTION_DONE. Using that constant, and importing android.view.inputmethod.EditorInfo, makes the intent explicit. It also lets the comment drop the "Action 6" wording.

I could define my own local constant, but duplicating a framework value gains nothing. Behaviour should not change, because the framework constant has the same value. A test should pin that down. A done action should trigger saveName and return true. Another action, such as IME_ACTION_NEXT, should not save and should return false. Other places in the project may use the same bare number and probably deserve a look.